The comment on the menu tap handler in PopularizeActivity says each tap stacks another fragment on top of those already in frameLayout. That misleads readers about what the screen shows. The comment should say that only one list remains visible after a tap.

The handler reads the tapped MenuBean's type, failing fast through requireNonNull if the position has no item. It then calls FragmentUtils.add with a new PopularizeListFragment for that type into R.id.frameLayout. Types that match no case do nothing. The comment says tapping piles fragments on top of one another. FragmentUtils.add, however, removes the existing fragment of the same class before adding the new one, so only one list shows. The code is fine and the description is wrong. I fix it in the comment rather than switch to replace or change the call. The comment now states the real behaviour: a new list is added and the old one of the same class is removed.

PopularManActivity and TaskCenterFragment say nothing about the removal in the comments around their FragmentUtils.add calls, so their comments get the same note. Nothing runtime changes. A useful test would tap two different menu types and assert that frameLayout holds exactly one PopularizeListFragment, showing the second type.